The settings tests cover buying premium and owning premium, but they never check whether the "buy premium" item actually appears in the main screen's options menu. A regression could show the purchase option to someone who already owns premium, or hide it from someone who doesn't, and no test would notice. The tests should pin down that visibility in both cases.

Right now `buyingPremiumFailsThroughTheStore` starts `Main` and triggers `R.id.buy_premium` through `shadowOf(main).clickMenuItem`. That probably dispatches the selection whether or not the item is visible, so it proves the handler works but says nothing about what the user sees. `premiumOwnedInTheStoreTurnsAdsOffForGood` throws away the activity returned by `startMain()` and only checks preferences and the settings screen. I want both tests to inspect the menu item's visibility.

`Main` builds its menu through ActionBarSherlock's `onCreateOptionsMenu`, which expects a Sherlock `Menu`, not a plain Android one. The simplest approach is a small helper that wraps a Robolectric `RoboMenu` in Sherlock's `MenuWrapper`, calls `main.onCreateOptionsMenu` on it, and returns `findItem(R.id.buy_premium).isVisible()`. Relying on the shadow's own options menu probably won't work, because Sherlock inflates the menu itself. The purchase-failure test should assert the item is shown before it clicks. The owned-premium test needs to keep the `Main` instance and assert the item is hidden. Both assertions run after `startMain()`, so the ownership state is already set up when the menu is built.